Several names in the "Mine" screen code and nearby classes are misleading or misspelled. A local is capitalised like a type, an EventBus handler has an uppercase name that says nothing about radish wallet updates, and the pairing activities expose launch methods called "star" instead of "start". We want consistent, readable names so callers and future readers aren't confused. Behaviour should stay the same.

In MineFragment the local RadishwalletInfo starts with a capital letter, so it reads like a class name next to the RadishWalletInfo type. I'll make it radishWalletInfo. The @Subscribe method OnCurrentUsersilver handles RadishWalletInfoUpdateEvent, but it is capitalised and named after something else. onRadishWalletInfoUpdate describes what it does. EventBus matches subscribers by annotation and parameter type, not by method name, so the rename should not change delivery. It is probably worth a quick search for reflective or string references to the old name, though.

The "who likes me" click calls PairingLikeDataActivity.star, which is a typo for start. Renaming the static method means updating every caller, including the one here and EditPairingDataActivity.star, which is invoked inside PairingLikeDataActivity. I'll rename both so the launchers share the usual start(Context) convention. Other callers across the project still need a grep. The compiler will catch any I miss.

While I'm at it, I'll replace vague names elsewhere: membersBean in the room adapters, l in the mic-chat interval lambda, and view1 in the login dialog. None of this changes logic. A compile plus a smoke test that the liked-me screen opens and the radish wallet binding still refreshes on the event is enough.